The subjects (materie) fragment calls framework methods under short, unclear names such as i(), h() and b(Bundle). These do not line up with the standard support-library Fragment API the app builds against. As a result, the fragment probably does not build, and its lifecycle hook does not run. It should use the normal Fragment API so that the subjects list builds and loads. When a network is available, the subjects should load once the hosting activity is ready, and tapping a subject should still open its grades screen.

Right now the fragment's code does four things through oddly named calls. In onCreateView it builds the LinearLayoutManager from i(). In hasNetwork it gets the ConnectivityManager through h().getSystemService. It overrides b(Bundle), calling super.b, and starts SubjectsLoadTask from there. When the results come in, it passes i() to SubjectAdapter and to the Intent that opens VediVoti. None of these names is part of the standard Fragment API, so they probably do not resolve. Even if b(Bundle) did compile, it would not be the lifecycle callback, so the load would never start.

The fix is to map each call to the standard API by the role it plays. Everywhere a plain Context is wanted, meaning the layout manager, the adapter and the Intent, I use getContext(). For getSystemService I use getActivity(), which keeps the activity-level lookup that h() appears to stand for. The override becomes onActivityCreated, calling super.onActivityCreated. That is the point where the activity exists, so getActivity() in hasNetwork is non-null when the load is kicked off. The network check, the task start and the extras passed on click all stay as they are.

The same pattern runs through the sibling fragments for absences, adesioni and feedback. There, Jsoup calls, AlertDialog.Builder and getResources() need the same treatment. ItemClickSupport's recyclerView.b(view).e() needs it too, and this fragment depends on it for clicks, so it has to become getChildViewHolder and getAdapterPosition. A test should check that onActivityCreated starts the load only when hasNetwork returns true. It should also check that clicking a row starts VediVoti with the "materia", "mat" and "pos" extras for that position.